Main-thread delivery of Rx streams in BookmarksViewModel, and in other view models and activities, goes through the project's own app.schedulers.Schedulers.getMainScheduler() wrapper. We want these streams to use RxAndroid's standard main-thread scheduler directly, so that the codebase stops depending on that wrapper for main-thread delivery.

In BookmarksViewModel two pipelines end by switching to the main thread through app.schedulers.Schedulers.getMainScheduler(). The first is the cached paging observable built with PagingRx.cachedIn, and the second is the stream that is deduplicated with distinctUntilChanged(Arrays::equals). Both already do their work on Schedulers.computation(), which is RxJava's own class and comes in by import. Because of that name clash, the app wrapper has to be written out fully qualified, which reads badly. The same pattern shows up in ResultViewModel, ContentSelectionHolder, CouponActivity, ShakeToWinActivity and others, so I am replacing it everywhere with AndroidSchedulers.mainThread().

For this file I import AndroidSchedulers and swap the two observeOn calls. The subscribeOn and the rest of the chain stay as they are. The thread results arrive on should still be the main thread. I have not checked what getMainScheduler() returns, for example a test override, so I still need to check whether any test depends on swapping it out. If one does, it probably needs RxAndroidPlugins to set the main-thread scheduler instead. A test should confirm that paged and array emissions still arrive on the main scheduler.